The room manager interface reports the teacher as "joined" or "left" when what actually matters is whether the teacher's stream is live or suspended. The speaking callback also assumes a member always exists for a speaking uid, which isn't guaranteed. The API should reflect these real semantics so callers handle them correctly.

Right now IRoomManager exposes isInRoom, members and roomInfo as Kotlin properties. The speaking listener hands over a non-null Member for every uid. The teacher event listener has onTeacherJoined and onTeacherLeft, but the comments above them still say "老师进房" and "老师离房". A speaking uid may not map to any known member, for example someone not yet in the member set, so a non-null Member is a false promise. Naming the teacher callbacks after joining and leaving also hides that what we care about is the teacher's stream starting and stopping. I'm renaming them to onTeacherStreamResumed and onTeacherStreamSuspended and making the speaking listener's member parameter nullable. I'll also turn the three properties into explicit getter functions, isInRoom(), getMembers() and getRoomInfo(). They are probably computed per call, and that way Java callers and implementations see the same shape.

Every implementation of IRoomManager and every TeacherEvent listener has to be updated, and Kotlin call sites that read these as properties need to become calls. Callers of setSpeakingListener must handle a null member rather than assume one. The old comments on the teacher callbacks should probably be reworded to match the new names. A test should check that a speaking event for a uid with no member delivers null instead of crashing, and that teacher stream suspend and resume fire the renamed callbacks.